The task model's fields are named after things they do not hold, which makes the main screen code hard to read and easy to get wrong. The flag read from the "repeat" column is called paused. The last-finish date lives in category, and the weekday pattern lives in remark, while the actual remark column goes into note. The group id sits in priority, and important and urgent are called deleted and archived. Each field should carry the name of what it stores, matching its database column. Sorting, recurring-task visibility, completion, quadrants and group moves must behave exactly as before.

Right now the cursor mapping in Helpers.toPomodoro reads many columns into fields with unrelated names. The "type" column goes into state, "defaultbreak" into elapsed and "deadline" into tag. "repeat" lands in paused, "important" in deleted and "urgent" in archived. "lastfinishdate" becomes category, "weekday" becomes remark and "groupid" becomes priority. The main activity is written against those names, so it reads as nonsense. When it decides whether a recurring task shows today, it checks item.paused, feeds item.remark to Helpers.weekdayFlags, and compares Helpers.today() with item.category. A reader would think paused tasks are being shown and a category compared to a date.

Nothing is broken at runtime. The need is purely to make the names honest. I rename the fields on Pomodoro and the matching deadline field on PomodoroItem, along with their setters, to type, defaultBreak, deadline, repeat, important, urgent, lastFinishDate, weekday and groupId. These follow the column names already used in the cursor mapping. An alternative would be a comment block on each field explaining what it really holds. The existing comments already try that, and they have not stopped the confusion. A rename lets the compiler find every use, so it is the more reliable route.

In this activity the rename touches several places. compareByDeadline switches from tag to deadline on both items, in the parse, in the string fallback and in the empty checks. Both recurring-task loops switch to repeat, weekday and lastFinishDate. onItemDeleted stamps lastFinishDate with Helpers.today(), and I update its comment to say so. The group move writes groupId instead of priority. The conversion into PomodoroItem copies deadline.

The quadrant fields need care. Today targetItem.urgent takes entity.deleted, which holds the "important" column, and targetItem.important takes entity.archived, which holds the "urgent" column. Under the new names that becomes urgent = entity.important and important = entity.urgent. That looks wrong once it is spelled out. It is exactly what the code does now, though, and this rename should not change behaviour. So I keep the assignment as it is and make the comment state plainly that the flags are crossed. Whether the crossing is intended still needs a separate look at the quadrant comparator.

Other code has to follow. Helpers.toPomodoro needs the new field names. AddActivity calls the old setters and needs the new ones, and its comments still mention priority and a tag. The store code that writes these fields back to columns probably needs the same treatment. The tests in MainActivityTest, PomodoroStoreTest and DoneActivityTest assign and assert on the old names and must be moved over. Anything else that touches these fields will fail to compile until updated, which is the point of doing it as a rename. Some comments in compareByDeadline still speak of tags. Other leftovers like that may need a pass later, but they do not affect behaviour.

The tests should pin down that nothing moved. The store round-trip should set every field through the new setters, insert, read back, and compare each field. That proves each name still maps to the same column. Recurring tasks should still show only on flagged weekdays and only when lastFinishDate is not today. Completing a task should set completed and stamp today's date. Moving tasks to a group should update groupId on the moved items and leave the others alone. Deadline ordering should still put dated tasks before undated ones.